The generated enumeration-style classes such as DsmlModificationOperationType carry noise. Their constructors assign -1 and null and then overwrite them at once, and their error messages are built with hand-written StringBuffer chains. The code should read simply while behaving exactly as before.

Today the private constructor sets this.type to -1 and stringValue to null, then sets both again from its arguments. The doc comment even admits that the placeholders are overwritten at once. In valueOf, the "not a valid DsmlModificationOperationType" message is assembled with an explicit StringBuffer. Neither has any effect on behaviour, but both make the class harder to read. The same pattern repeats in the sibling types, including BatchRequestTypeOnErrorType, LDAPResultCodeType and the SearchRequest types, so I will apply one shape to all of them.

I will keep the -1 and null defaults as field initializers so they stay visible. The constructor will then only assign its arguments, and I will trim the comment that explains the placeholders. Plain string concatenation gives the same text, including the quotes around the bad value. A null argument never reaches the message, because Hashtable.get(null) throws NullPointerException first.

A test should check that getType and toString still return the constructor values. It should also check that an unknown string still throws IllegalArgumentException with the identical message.